Search-user requests no longer build against the current shared request types. The request record has dropped its `flagged` field in favour of a single field that marks a request as quiet. Error results also need an explicit type argument now. The call should compile again and keep the same recorded fields and error results as before.

Right now `searchUsersPostResponse1` takes the `RequestRecord` from the request tag and copies the `flagged` argument into `record.value?.flagged`. When there is no tag, every record write is skipped. On an HTTP failure it returns `Result.Error(e.code(), ...)` with the generic `R.string.wf` text. When the body parses to a nonzero code it returns `Result.Error(code, message)`. The sibling request functions are being moved to the record's `silent` field, and some of them previously used a differently named field such as `isRefresh`. So I write the caller's flag into `silent` and keep the parameter name. Renaming the parameter would ripple into callers for no gain.

For the error branches, `Result.Error` probably gained a type parameter that the compiler cannot infer. These branches sit inside if/else expressions whose other arms are `Result.Success`. I pass `Any` explicitly, which matches what the other call sites are getting. I still need to look at how the outer result is typed to confirm that `Any` fits there.

A test should pin down four things. The incoming flag lands on the record's `silent` field. An HTTP error still carries its status code with the generic `R.string.wf` text. A nonzero server code yields its message. A missing `response_data` with code 0 still produces a fresh `ResponseData`.